On a dual-SIM phone where neither slot has an active subscription, Android can hand back no subscription list at all, a null list rather than an empty one. The PDF export should cope with that. Today this case is not exercised, and the app may fail or describe the second slot wrongly. The exported report should still be produced and should mark SIM 2 as absent, the same way the on-screen tabs presumably treat an empty slot. This matters because users with two empty slots should get a correct report instead of an error.

The one export test, exportWritesTheReportAsAPdf, launches the app, taps the export_pdf menu item and grants permissions. It then waits for the progress dialog to close, takes the file path from the latest toast and reads the PDF back as ISO_8859_1 text before checking its content. All of that runs against the default Robolectric subscription setup, which gives the fixture SIM data the assertions expect, such as the ICCID and phone number. Nothing covers a device that reports two slots while the subscription service returns a null active list. That is a real Android behaviour, and the report code probably has to check the list for null before walking it to describe slot 2.

I want a second scenario, and I don't want to copy the launch, menu, permission, dialog and toast steps into it. So I will move that sequence into a static helper that returns the PDF text. The existing test then keeps only its assertions, and the new one can reuse the helper. I could instead set up the shadow's fields inside each test, but the stock ShadowSubscriptionManager has no way to set the maximum slot count. So I will add a small custom shadow whose getActiveSubscriptionInfoCountMax returns 2 and apply it with @Config on the new test only. That leaves the fixture data for the other tests unchanged.

In the new test, I take the SubscriptionManager from the application through RuntimeEnvironment and, via shadowOf, set its active subscription list to null explicitly. The case I care about is null, not an empty list. The test asserts that the exported text contains "(SIM state : Absent)", which is the PDF string encoding of that label. If export crashes or never shows its toast, the helper fails on its own before the assertion, so both the crash and a wrong label get caught.

The production code that builds the report still needs a look. I need to confirm where it reads the active subscription list and that it treats null as having no subscriptions, so that each slot up to the maximum count is reported as absent. Separately, the tab banner release behaviour has its own test in TabsTest, and I don't need to touch it here.